The assigning-driver trip details section does not build against the shared UI components. Its calls to the table cell model and the loading primary button use parameter names the components do not have. It needs to compile again and keep showing the same live pickup, baggage and call rows.

TripDetailsSection builds its live pickup and baggage rows by handing TableCell a CellModel with a headingText argument. The TableCell component reads cellModel.title as the heading it draws, and CellModel probably has no headingText. The call button passes its PrimaryButtonModel to LoadingPrimaryButton as model, which probably no longer matches that component's parameter name, primaryButtonModel. So the fix is to rename the arguments at the call sites: title for both cells and primaryButtonModel for the button. I keep the same strings, the uppercase treatment and the onTripDetailsClick handler. Adding aliases to the components instead would leave two names for one thing.

The new TableCell component's comment refers to TripDetailsSectionKt by that name. To make sure the file's generated class really has that name, I pin it with @file:JvmName. A compile of the module is the main check. Beyond that, a UI test should confirm that the uppercase headings appear above their descriptions and that the call button triggers onTripDetailsClick.